The layout's binding variable and title view in the loan module's "all loans" fragment have been renamed. The variable is now `vm` instead of `viewModel`, and the title TextView id is now `titleText` instead of `titleView`. Until the fragment follows these names, it no longer compiles against the generated binding classes. It has to build again and keep working as before. The title must still be padded below the status bar. For DC_TMPL108 templates it should still read "会员服务" on white, and otherwise "全部贷款" on the blue gradient.

Right now this fragment returns `LoanTwoBR.viewModel` from `initVariableId()` and reads the title through `binding.titleView`. The title view is used in `initData()`. The first use is the local `TextView titleView`, which gets padding of 16dp plus the status bar height on top. The others are in the template branch: when `template.contains("DC_TMPL108")` it sets a white background, black text and "会员服务", and otherwise it sets the gradient drawable, white text and "全部贷款". The renamed layout produces a BR field `vm` and a binding field `titleText`, so the old references stop resolving. The sibling fragments (Temp7 home, Temp8 home, the Temp7 son fragment) are moving to `LoanTwoBR.vm` in the same way, and Temp8 home also moves to `binding.titleText`.

The fix is to point every reference at the new generated names and leave the logic alone. I could rename the Java local or add a wrapper, but that would go beyond what the rename needs. The local can keep its name `titleView` and just take its value from `binding.titleText`. The `magicIndicator` reference in the DC_TMPL108 branch stays as it is, since that id is not being renamed. The branch still casts the indicator's layout params to `LinearLayout.LayoutParams`, which depends on the indicator's parent in the layout still being a LinearLayout. I should check that in the updated layout. The `contains` substring match on the template name also stays unchanged.

Another thing to check is that the fragment's layout XML now declares its variable as `vm`. If it doesn't, `initVariableId()` returns an id that binding never sets, and the view model silently goes unbound. A test should load the fragment once with a DC_TMPL108 template and once with another template. It should confirm the title text, colors and top padding in each case, and that the view model is bound.